The settings screen's cache-size code carries some dead weight. In the disk-cache size task's error path, a log message is formatted and never used. The task is also started through a throwaway local variable in two places. The goal is to tidy this up so the code says only what it does. The screen should behave exactly as before: it still reports zero when the size cannot be computed.

In SettingActivity, GetDiskCacheSizeTask computes the size of the Glide disk cache directory under the app's cache dir. When a RuntimeException occurs, it returns 0L so the task doesn't crash the app. Before returning, the catch block builds a string with String.format and Arrays.toString(files). That string is never logged or used anywhere, so the only thing java.util.Arrays is imported for is dead code. I'm deleting the unused formatting, and with it the import. I considered wiring the string into a real log call instead. The comment says the intent is to report zero quietly, though, and I don't want to change behaviour in a cleanup.

The task is launched in two places: once in the initialisation code after checkVersion, and again after the cache is cleared in the confirm handler. Both assign to a local that is used once and then dropped, so I'll call execute directly on the new instance. The two call sites keep their slight difference, Latte.getApplication() versus getApplication(), and I'm not unifying that here. Nothing else should need to change. A quick manual check is enough: the cache size still shows on open and refreshes after clearing.